Many Prc0912 command classes that read a device's answer, such as DevSetAlarmAudio, NetConfig and DevWifiList, each declare the same private Result field with its own getter and setter. That copy-paste is tedious and drifts easily. The reply result should be handled once, in one shared place.

Today DevSetAlarmAudio extends Prc0912BaseReqCommand<ValueBean> and carries its own private int Result with getResult and setResult. NetConfig, DevWifiList, DevChAudio, Prc0912Rtmp, CloseScreenSettings and several others repeat exactly that block. I can move it into a common base, Prc0912BaseResultCommand, and have these classes extend it. That beats putting Result into Prc0912BaseReqCommand itself, because commands that never receive a result would then carry a field they don't need. The serialized key has to stay "Result" with that capitalisation. If JSON mapping reads the field name, the base class must declare it exactly that way, and inheriting it should not change parsing. That still needs a check against the JSON library in use.

The constructor keeps setting OPERATION and Request_Type 1. Each ValueBean stays as it was. Callers of getResult still compile as long as the new base exposes the same accessors. A test should parse a reply with a Result value into DevSetAlarmAudio and check that getResult returns it. It should also check that serializing still writes Operation 120 and Request_Type 1.